The order search's balance field does not behave like a number filter. Balances are stored sometimes with a "$" prefix ("$100.00") and sometimes without ("12.00"), and searching for 10 should return the orders whose amounts reach that value (12.00 and $100.00), not $9.50. Separately, tapping an order row's delete mark on and off several times before deleting must leave a consistent selection.

The balance search probably compares the stored balance text directly with what the user typed. Text comparison goes wrong in two ways. A leading "$" sorts before any digit, and "9.50" sorts after "10". So the result depends on how each row happens to be formatted, not on its amount. I want both the filter value and each stored balance read as amounts, with a currency symbol removed first, so "$9.50" is left out and "$100.00" and "12.00" are kept. The test saves one row of each kind and searches for "10". It expects order 3 and then order 1, so the result must not depend on the dollar sign. The order 3 before 1 probably follows the list's usual date sort, which I keep as it is.

The delete mark on a row is a toggle. Repeated taps may add the same order to the pending set more than once, or fail to remove it. I extend the existing delete test to tap line_del six times, which marks and unmarks three times, then once more. After that the row must count as marked exactly once, and the rest of that test stays unchanged.